The helper that formats the current time for a timezone is called `encryptText` and takes `paramString1`/`paramString2`. The name suggests encryption and misleads anyone reading the clock code in the home weather screen. It should be renamed and its parameters named so the code says what it does. Behavior must stay the same.

In `updateTimeText`, the home fragment calls `WeatherUtils.encryptText(timezone, pattern)` three times. It uses "hh:mm" plus "a" for the AM/PM label when `isTimeFormatSettingOn()` is true, and "HH:mm" otherwise. The helper does no encryption at all. It builds a Joda `DateTime` for now, moves it to `DateTimeZone.forID(timezone)`, and formats it with `DateTimeFormat.forPattern(pattern)`. The wrong name makes every call site look suspicious. I rename it to `formatCurrentTime(timezone, pattern)` and keep the body unchanged, so output stays identical. An invalid zone ID still throws, which the existing catch in `updateTimeText` handles.

A deprecated alias would keep the confusing name alive, so I rename outright and update all callers. That means searching the whole project for other `encryptText` uses, probably other fragments or widgets. A small test could format a fixed zone with both patterns and check that an unknown zone ID still throws.